The static registry that maps native context handles to players is typed as holding plain objects. The event callback therefore has to cast every lookup result back to a player. The registry should be typed by what it actually stores, so misuse is caught at compile time and the callback reads cleanly.

Right now gContexts is a SparseArray<Object>. The static event callback reads an Object under a lock on gContexts, checks it for null, and then casts it to LibNeuPlayer before calling onEventHandler with the key/value list parsed from paramsStr. If anything other than a player ever got put into the map, the cast would only fail at runtime. Declaring the generic as LibNeuPlayer moves that check to the compiler and removes both the cast and the Object temporary. I declare the local without an initializer, since it is always assigned inside the synchronized block.

The null check stays, and so do the lock and the parsing. Behaviour does not change. Wherever contexts are registered or removed in gContexts, the calls need to be checked to confirm they already pass LibNeuPlayer instances, probably `this`, so the code still compiles. A test should confirm that an event for a registered handle still reaches that player's onEventHandler and that an unknown handle is quietly ignored.